Item model scripts fail when `setQuadRange` gets arguments outside "0 <= start <= end, or end 0". A negative start, or a start past the end, throws an exception during `onItemUpdate` instead of rendering. The range should act like any other quad selection: out-of-bounds values select whatever quads actually fall in the range, and an inverted range selects nothing. Separately, an item definition whose model entry is malformed should be skipped, so the item falls back to its plain item model rather than breaking resolution. Both cases need test coverage.

Today `ItemModel.setQuadRange` checks its arguments. It throws `IllegalArgumentException` when start is negative, when end is negative, or when end is non-zero and start is greater than end. Only then does it store `quadStart`, `quadEnd` and set `partialSelection`. Because of that check, a script that computes a range per item can end up with `(-1, 1)` or `(5, 3)` and then abort. The rule is stricter than the selection itself probably needs to be. The doc comment already defines the range as start inclusive, end exclusive, with 0 meaning "to the last quad". I would rather drop the guard and let the code that applies the selection handle odd bounds than clamp or reorder the arguments in the setter. Clamping in the setter would quietly turn `(5, 3)` into something non-empty, and that would surprise a script author. I still need to check that the selection code tolerates a negative start and a start past the end without indexing errors.

The test should pin down two things. With `setQuadRange(-1, 1)` and exclusive mode on a stick, the frame counts must equal `Map.of("item_direct", 4)`. With `(5, 3)` on an apple, the counts must be `Map.of("item_direct", 0)`. Running both through one script also shows that a later call replaces the earlier range.

For the item definition, I add a pack in which `test:bad` has a definition of type `minecraft:model` with no model reference, plus a plain `models/item/bad.json`. Resolving a stick with `item_model` set to `test:bad` in the `GUI` context should give `test:item/bad`. The existing right, left and other picks for `test:wand` must stay unchanged. I still need to look at whether `LegacyModels.resolve` already skips such definitions.